In the power-saving screen, the version gate for the Bluetooth-connect permission prompt uses a bare API number, which is hard to read. The screen-brightness code also casts the context to an Activity just to reach a content resolver, which is needless and fragile. Tidy both spots without changing behavior.

Right now the Bluetooth permission request runs only when Build.VERSION.SDK_INT >= 31. The comment says BLUETOOTH_CONNECT is a runtime permission from API 31. Build.VERSION_CODES.S is the named constant for that level, so swapping the literal for it keeps the exact same condition and makes the intent clear without relying on the comment.

In the brightness routine, both Settings.System.putInt calls take the resolver from (mContext as Activity).contentResolver. Any Context exposes contentResolver, so the cast adds nothing. It also turns a non-Activity context into a ClassCastException, which the surrounding try/catch would quietly print and then skip. I'll read it straight from mContext in both calls. I'm assuming mContext is declared as a Context or a subtype, which the base class probably provides; I should confirm that. The writes to SCREEN_BRIGHTNESS_MODE and SCREEN_BRIGHTNESS stay the same, so there's little to test beyond checking that brightness still applies and that the prompt still appears on API 31 and above.